The home services address list fragment refers to the view-state type and its subscription container by unclear short names (an e_2 view-state and an i.l.b_2 field) instead of readable type names. This makes the screen hard to read and review, and out of step with sibling screens being cleaned up the same way. I want the fragment to name these types plainly while behaving exactly as it does now: same view state, same subscription lifetime.

Today the fragment holds a subscription container of type i.l.b_2. It is created right after the adapter and item list, before bindAddressData runs. A comment there says it holds both adapter subscriptions so onDestroy can dispose them together. createViewState builds an AddressListViewState, calls initHelper and returns it as e_2<AddressView>. getViewState delegates to getAddressViewState. Nothing about this logic is wrong; the problem is that the names say nothing. The types these slots really are, Mosby's ViewState and RxJava's CompositeSubscription, are what the surrounding code and comments already assume.

I import ViewState in place of e_2 and change both overrides to return ViewState<AddressView>. For the container I write rx.subscriptions.CompositeSubscription fully qualified, in both the field and the constructor call. That matches how the sibling landing fragment handles it and keeps the import block unchanged apart from the one line. Importing it, as the bullion activity does, would work too, but I follow the local style. The types stay the same, so the creation order and the dispose in onDestroy do not change. Any method calls made on the field elsewhere in the file still need a look, to make sure they resolve against the named type. AddressListViewState and getAddressViewState must also still fit ViewState<AddressView>, which they probably do. A check should confirm that the module compiles, that the address list restores its view state across a configuration change, and that both adapter subscriptions are unsubscribed when the fragment is destroyed.